Several Robolectric test classes that extend the shared launcher test base each carry their own copy of the same helpers. One copy registers a fake barcode scanner app so the scanning forms can open. The other finds a visible text view by its trimmed text. These copies have already drifted slightly in form. We want one shared version that every test uses, so future scanner or lookup fixes land in one place.

Today WorkbenchFlowTest's scan() and AppStart's run() each build a ResolveInfo for the zxing CaptureActivity. Each registers it on the shadow PackageManager against the SCAN intent with CATEGORY_DEFAULT. WorkbenchFlowTest, MapAndImagesFlowTest and PaneFlowTest also each declare a private static find(View, String). It returns the first visible TextView whose trimmed text equals the argument, recursing depth-first through ViewGroups and skipping any subtree whose root is not VISIBLE. Two copies fold the ViewGroup check into the loop condition and one uses an explicit if. The behaviour is the same, but it is the kind of drift that invites divergence.

All these classes extend LauncherTestBase, so I'll move both helpers there as protected static methods and replace the duplicates with calls. addScanner() keeps the exact package name, activity name, action and category, because the app probably resolves the scanner with that intent. find() keeps the if-based form and the null return. The base needs ActivityInfo and ResolveInfo imports. It also needs View, ViewGroup, TextView, shadowOf and RuntimeEnvironment, which I should confirm are already imported there. The subclasses may then have unused imports to tidy. Existing flow tests that tap "Scan code" or locate text already exercise both helpers.